ChatPanel (and the adapters it shares code with) depend on unclearly named adapter and holder classes such as a_2 and c. Its view bindings also carry no view ids, so ButterKnife cannot bind the drag button or the chat list. The project should use the recycler adapter library's real public class and method names, and every binding should point at a real view.

Right now ChatPanel imports com.zhy.a.a.a_2, and setAdapter takes an a_2 and hands it to chatLv. Its two @BindView fields, dragBtn and chatLv, have no id argument, so ButterKnife has nothing to bind them to. Across the project, adapters subclass a_2 and call helper methods with one-letter names, such as holder.a(...) for text, for click listeners and for getView. Overloads on the same name are hard to read and easy to misuse. The fix is to move everything to com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder, and to give the bindings R.id.drag_btn and R.id.chat_lv.

In ChatPanel this means swapping the import and the setAdapter parameter type. The method still forwards the adapter to chatLv unchanged. chatLv is a WrapperListView, so I need to check whether a RecyclerView-style CommonAdapter is accepted there. The other adapters need the same import swap, and each call has to map to setText, setImageResource, setBackgroundRes, setOnClickListener, getView or getConvertView. ReportActivity also needs ToastUtils.showToast. A quick test should check that both ChatPanel views bind to non-null fields and that setting an adapter fills the chat list.